The pickup reminder service returns the incoming start flags from onStartCommand as its restart mode. That value has nothing to do with restart behaviour, so the system may start the service again after it is killed and repost a reminder that is already stale. The reminder should post exactly once.

Right now AlarmService.onStartCommand builds and posts the reminder notification, then returns `flags`. That parameter describes how the service was delivered, not how it should be restarted. Reusing it as the return value makes the restart mode depend on whatever bits happen to be passed in. For flags of 0 it is probably read as START_STICKY_COMPATIBILITY, which can restart the service after it is killed and post an outdated reminder. A reminder for a past pickup window should not come back. So the service should always return START_NOT_STICKY. I won't use START_REDELIVER_INTENT, because that would actively repost. I will put a short comment on the return to explain the choice.

In HomeJobsTest, the alarm path currently just drives the service through startCommand and ignores the result. I will take the started intent and call onStartCommand on the created service myself. That lets the test assert that it returns Service.START_NOT_STICKY, and it still posts the notification that the later assertions check.